The Wi-Fi network deserializer still validates its inputs through short, unclear helper calls such as `i.y.d.g_2.e` and `i.y.d.g_2.d`. The rest of the model and list code is moving to the standard Kotlin runtime and Gson names, so this class is now the odd one out and is hard to read or debug. I want it to use the same readable runtime null-check helpers as its neighbours and to keep working with `Bssid` after the surrounding cleanup. Parsing behaviour must not change: same fields, same failures on bad input, same resulting network.

Today `deserialize` runs three parameter checks on `json`, `typeOfT` and `context` through `i.y.d.g_2.e`. It then reads the object with `getAsJsonObject`, fetches "bssid" and "ssid", and checks each element with `i.y.d.g_2.d` before calling `getAsString`. It hands "protection" to the context so a registered `Protection` adapter can handle it, checks the three results, calls `Bssid.constructorImpl(bssid)` only for its side effects, and builds the `WiFiNetwork` with null, false, NONE and DISCONNECTED for the remaining fields. Nothing here is wrong in behaviour. The problem is readability and consistency: `ProtectionDeserializer`, `WifiNetworkAdapter` and `NetworkKeyMapper` are switching to `Intrinsics`, `JsonDeserializer` and `Function1`, and this file would keep the unclear names on its own.

I'll import `kotlin.jvm.internal.Intrinsics`. Each parameter check becomes `checkNotNullParameter` and each value check becomes `checkNotNullExpressionValue`, with the message strings kept exactly as they are, including the "id" label on the bssid check. The existing Gson method names already read well, so the rest of the flow stays put. The `Bssid` call becomes `constructor_impl`. That is probably the name `Bssid` exposes after the wider rename, but I still need to look at `Bssid` to confirm it before relying on it.

Edge cases to keep intact: a non-object `json` still throws `IllegalStateException` from `getAsJsonObject`. A missing "bssid" or "ssid" still yields null from `get` and should now fail inside `checkNotNullExpressionValue`. A null protection coming back from the context should fail the same way. Tests should cover a full valid object and assert the bssid, ssid, protection and default fields. They should also assert that a missing key and a non-object input each throw, and that an empty "protection" object routed through a registered `ProtectionDeserializer` gives `Protection.Open`.